In HubScreensTest, three tests that need a broadcast message in the hub each spell out the same steps to deliver it. They build a JSON body with id, title, message and detail, set up MyFirebaseMessagingService through Robolectric, and call onMessageReceived with a RemoteMessage built for the same sender. Only the four strings differ between them. The repetition hides what each test is actually about and makes any change to how a pushed message arrives a three-place edit. I would like pushing a message in these tests to read as one short statement, with the test behaviour unchanged.

Today pushedMessageIsListedAndOpensWithItsText, swipedMessageAsksToDeleteItWithItsText and downloadProgressAfterLeavingMessagesLeavesItsRowsAlone each log in as DSR002. Each then repeats four lines. Those lines put id, title, message and detail into a JSONObject, start MyFirebaseMessagingService with Robolectric.setupService, and feed it a RemoteMessage from the builder for "hub@fcm.example", with the JSON under the "body" key. The only differences are the ids M1, M2 and M3 and their texts. Anything after that, such as opening the notifications tab or reaching into the fragment, is specific to each test and stays where it is.

I'll add a private static helper next to the existing open helper. It takes the id, title, message and detail and does exactly what the repeated lines do. It declares throws Exception because JSONObject.put can throw and the tests already declare it. It also needs a one-line doc comment saying it hands the app a message the way the messaging service receives it. That matches the small, named helpers used elsewhere in this test suite, such as beat in OutletVisitChainTest.

I considered moving this into SfaSession alongside logIn and tap, since other test classes might push messages too. For now only this class does, so a private helper keeps the scope small, and the helper can move later if another class needs it. I also considered having the helper return the service or the message, but no test reads either one afterwards, so void is enough. The argument order follows the order of the JSON keys. That way each call site reads the same as the old put chain, and it is hard to swap title and message by mistake.

The body must be built with the same key names and the same sender string, or the service will parse the message differently and the tests will fail for reasons that have nothing to do with what they check. No new test is needed because this is a pure restructuring. The three existing tests passing unchanged is the check, and they still assert the listed row, the delete prompt text and the untouched rows after leaving messages. The JSONObject, RemoteMessage and Robolectric imports are still used by the helper, so they stay.